In the recharge dialog, picking a payment method should leave exactly one row checked: the one the user tapped. The chosen id must still be kept for the payment request. Right now the selection is written into the shared payment-type models, so the check state lives outside the list that draws it, and it can carry over between dialogs that share the same list. This file also needs to build again against the reworked RecyclerView setup helper. The welcome dialog must still open the main screen whenever it is dismissed.

In `showRechargeDialog`, the item click handler walks `paytypeList` and sets `isSelect` on each `PayTypeModel`, true only for the tapped index. It then reads `paytypeList.get(position).id!!` into `payType`. This means the list passed in by the caller is changed as a side effect, and `PayTypeAdapter` has to work out the checked row from those model flags. If the same list is reused, an earlier pick is still marked the next time the dialog opens. The selection belongs to the view, so I want the adapter to own it.

I plan to set `typeAdapter.check_paytype = position` in the click handler and leave the models alone. The name `check_paytype` is unclear in style, but it is the adapter's own field for the checked index. I still need to look at `PayTypeAdapter` to confirm two things: that it binds the check mark from that field and no longer from `isSelect`, and that setting it triggers a redraw. If the setter does not call `notifyDataSetChanged` or something similar, the click handler has to do it. I'll also update the comment above `payType` so it says the adapter, not the model, holds the checked row. The `payType` lookup stays as it is, and the `!!` still throws if the chosen model has a null id. That is worth a look, but it is outside this change.

Every call to the RecyclerView `init` extension in this file passes named arguments, `layoutManager =` and `adapter =`. The helper is being reworked elsewhere, and its parameter names probably no longer match, so these calls would stop compiling. Positional arguments depend only on the order of the parameters, layout manager first and adapter second, and they keep working if the names change again. This affects the left and right lists in `showPopwindow` and `showSelectCityPopupWindow`, plus `rv_evaluations` in the recharge dialog. The `addItemDecoration(SpaceItemDecoration(...))` chained after the four popup `init` calls stays the same, so `init` must still return the RecyclerView. I need to confirm the new signature really takes the layout manager and then the adapter, in that order.

In `showWelcomeDialg`, the dismiss listener uses `it` to call `startActivity` and `finish`, and it means the enclosing `it`, the activity. A lambda written with an implicit parameter gets its own `it`, which shadows the outer one. To my reading, that makes `it` refer to the dialog-side parameter and not the activity. Declaring the listener's parameter explicitly as `_` removes the inner `it`, so the body clearly refers to the activity. The behaviour it documents, opening `MainActivity` after any kind of dismissal, stays as it is.

There are other callers to check. `PayTypeAdapter` may be used in places that still set `isSelect`, and those should move to the adapter field or be left consistent with it. The adapter's starting value for `check_paytype` also matters. If it defaults to a real index, a row would look checked while `payType` is still -1, and then the UI and the request would disagree.

For tests, I want to check a few things. Tapping a row checks only that row, and tapping another row unchecks the first. The passed-in `paytypeList` models come out unchanged after a pick. `payType` holds the id of the last row tapped. Reopening the dialog with the same list shows nothing pre-checked. For the popups, a smoke test that both lists render with their adapters and spacing is enough. For the welcome dialog, dismissing it starts `MainActivity` and finishes the host.